Several screens keep one fragment instance per process and hand that same object back on every newInstance call. Examples are the activation buttons screen and the client info, tracker and about-company screens. When the activity hosting one of these screens closes and a fresh activity opens the same screen, the app reuses the old fragment, and that fragment is still tied to the dead activity and its state. Opening a screen in a new activity should give a fresh fragment. Tests should prove it for the activation screen and the client screens.

Today ButtonsFragment, GeneralInfoFragment, AdditionalInfoFragment, TrackerFragment and AboutCompanyFragment each hold a static field that newInstance fills on the first call and returns from then on. Once the host activity is destroyed, the cached fragment stays in that static field. It keeps its presenter and the activity reference taken in onCreate, such as initActivity or clientActivity. When a new InitActivity or ClientActivity asks for the same screen, it gets that stale object back.

I want to keep caching while the fragment is alive, so repeated newInstance calls within one activity still return the same object. The simplest fix that keeps that property is to clear the static field in each fragment's onDestroy and then call super. A lighter alternative is to drop the cache entirely and always construct a new fragment. That changes behaviour inside a live activity, which other code may probably rely on, so I'd rather not. The class comments also need rewording from "the same fragment every time" to "until it is destroyed".

For tests in this file, I start the app until code 1103 (the activation buttons) is on screen and record getCurrentFragment. Then I relaunch InitActivity with FLAG_ACTIVITY_CLEAR_TASK and the same FRAG_CODE_PARAM, wait for 1103 again, and assert with assertNotSame that the fragment is a different object. A sibling navigation test does the same with ClientActivity for codes 1101, 1105, 1114 and 1100. Whether CLEAR_TASK actually drives the old activity through onDestroy under Robolectric before the new fragment is requested is the edge that still needs a check, or the tests would pass or fail for the wrong reason.